The insurance type screen no longer builds because its calls into the presenter use method names the presenter does not provide. Sorting by name and paging through insurance types should work again, with the same filters and ordering as before.

The sort-by-name path calls getInsuranceTypes on mPresenter with two nulls and "ind_name". The paging path calls getInsuranceTypePage with pageNum, pageSize and conditions built by ApiHelperUtil.buildQueryConditions over "insurance_class" and searchParams. Across the other activities, calls are being brought in line with presenter method names. Here the presenter probably exposes getInsuranceType for the plain query and loadInsuranceTypePage for the paged one, so these call sites no longer resolve. InsuranceActivity is also moving to loadInsuranceTypePage, which supports reading that as the paged name.

The fix is to call the existing names rather than add aliases to the presenter or contract. The arguments stay as they are, so "ind_name" is still the sort key and the ins_year-descending comment still holds. I still need to check that getInsuranceType accepts two nullable arguments and a string in that order, and that loadInsuranceTypePage has the same parameter list the old call used. A test should confirm that the module compiles and that each request reaches the presenter with unchanged arguments.